The OSS upload progress listener on the profile screen is written against short, unclear SDK type and method names that don't match the SDK's public callback API. It should build against the named API so avatar uploads keep reporting progress.

Right now UploadProgressListener implements com.alibaba.sdk.android.oss.a.b, typed on model.h, and overrides a method called a(request, currentSize, totalSize). Its only job is to log the current and total sizes through Logger.logDebug under the "PutObject" tag. Nothing in it tells a reader what contract it fulfils. The SDK's public progress contract is OSSProgressCallback<PutObjectRequest> with onProgress, so I'll implement that. I'll keep the body as it is, since the listener drives no UI.

I won't put a wrapper or adapter over the old names. That would keep the unclear types alive and still break when the SDK is referenced by its public names. The type parameter has to be PutObjectRequest so that setProgressCallback in UserInfoActivity accepts this listener. Keeping @Override makes the compiler catch any mismatch in the signature.

This can't change on its own. PostUploadProgressListener, UploadCallback and PostUploadCallback (which moves to onSuccess/onFailure and getETag/getRequestId), and the client setup in UserInfoActivity all move to the same named API together. A test should call onProgress with known sizes and check that the log line carries both values. The project should also compile against the SDK with no leftover short-name references.